The visibility check used to cull map shapes, polygons, POIs and locations has a name that says the opposite of what it returns. It returns true when the range is visible, yet callers read as if it were false then. The name should match the behaviour, so the culling logic reads correctly.

Right now isOutsideBounds on ViewTransformationController starts its flag at true. It sets the flag to false only when the given x range lies wholly left or right of the view polygon's min/max, or the y range lies wholly above or below it. So it returns true exactly when the box overlaps the view. The callers depend on that. PlanLayer fills and strokes a shape or outlines a polygon only when the call returns true. The Renderer draws a POI under the same condition. LbsActivity skips a location when the call returns false, and its "Not testing outside screen" log sits on that branch. Each call site reads backwards.

Flipping the logic would break every caller. So I keep the behaviour and rename the method to overlapsView, rename its local flag, and reword the comment to match. I update all four call sites with no change to their conditions. Equality at an edge still counts as not overlapping. A test should pin that a box inside the view returns true, a box fully to one side returns false, and a box touching an edge returns false.